On the account settings page, editing an identity's email, name or signature must update the identity list and mark the page as having unsaved changes. Today the text and clipboard handlers rely on edit helpers that the settings screen code does not provide. This covers identities added on the page, which are found by position, and server-listed identities, which the page should copy into its own list on first edit. Without this, identity edits are never applied.

SettingsScreens already has endEditing, which IdentityRemoveAction now calls and which sets unsaved to true. TextUpdateHandler already calls SettingsScreens.upsertIdentity with an IdentityUpdater, and I am moving ClipboardTextHandler from IdentityEditor.updateIdentity and IdentityFieldUpdate to SettingsScreens.updateIdentity with IdentityUpdater. So I need two static helpers here, next to endEditing, so that every identity edit ends in one place. Both work like the removal path: copy the list, change the copy, store a new list so the state holds a different object, then call endEditing. updateIdentity replaces the entry at the index only when the index is within list.indices. An out-of-range index leaves the contents unchanged, but a fresh list is still stored and editing still ends.

For server identities the page has no index, so upsertIdentity matches by email, trimmed and lowercased with Locale.ROOT so the result does not depend on the device locale. The first match gets the updated copy. If nothing matches, the update is applied to the server identity and the result is appended, so the first edit creates the page's copy and later edits change it in place. The key casts to StoredIdentity, so the list must hold only those. Tests should cover: replacement at a valid index, and the list contents left unchanged for an out-of-range index; matching that ignores case and surrounding whitespace; appending on a first edit and replacing on a second; only the first duplicate changing; and unsaved being set every time.